Two QosRuleMac objects that share classifier, operator, MAC address and MAC type but have different MAC address masks are treated as equal and hash the same. As a result, rules that match different address ranges get merged or mistaken for duplicates in collections and comparisons. Equality should also take the mask into account.

Right now hashCode starts from super.hashCode() and folds in classifierName, operator, macAddr and macType. equals compares those same fields, and macType is what keeps source and destination rules on one MAC apart. macAddrMask is left out of both, so two rules that differ only in their mask look identical. A set or map will collapse them, and any change detection that compares rules will miss a mask edit.

The fix is to include macAddrMask in both methods, putting it last so the existing fold order stays the same. I'll use the same null-safe pattern the other fields use, with 0 for null in the hash and Objects.equals in equals. Both methods must change together to keep the equals/hashCode contract. A null mask and a non-null mask should compare unequal.

Tests should check four things. Two rules that differ only in mask are not equal. Two rules with the same mask, including both null, are equal and have equal hashes. A rule with a null mask and one with a non-null mask differ. Both orders of the equals call agree.